On the second library visit, the consequence screen is meant to appear about 10 seconds (200 ticks) after the visit. The current scheduling probably doesn't hold that wait and shows the screen almost at once. The screen should open only after the intended delay, so the pacing works as designed.

Right now `playerdataprovider` queues a `TickTask` on the server with a tick number of `m_129921_() + 200` and expects it to run 200 ticks later. As far as I understand the server's task queue, that tick number is not a real wait. It is only checked to decide whether a task may run, so the task probably runs on the next pass and the `openconsequence` packet goes out at once. The same pattern appears in several other handlers, and they are being moved to real delay mechanisms as well.

The `shelfportal` class already keeps a pending-task list that checks a target game time against `m_46467_`. I'll make `scheduleAfter` public and call it with the player's level and a delay of 200. `ModScheduler.runDelayed` would also work. I'm choosing the level-based scheduler to match the other spawner code that now uses it.

The null-server guard and the flag that is set beforehand stay as they are. The lambda still captures `sp`, so I should check what happens if the player logs out before the send. The log message still says 200 ticks, which stays accurate. A test should check that no packet is sent before 200 game ticks and that exactly one is sent once 200 ticks have passed.